FetchMetadataDialog carries redundant code: casts of connection names to String when filling the connection combo box, and a toString() call on a value that is already a String. These produce compiler or IDE warnings and clutter. The wanted outcome is the same behaviour with the noise gone.

The dialog fills connectionCombo in two places. Each loops over connectionNames and adds every entry with an explicit (String) cast. It also sets userName from userNameField.getText().toString(). If connectionNames is a typed list of strings, which is probably the case given how it is used, the cast does nothing. getText() on a text field already returns a String, so calling toString() on it is also pointless. Both trigger redundant-cast or unnecessary-call warnings and make the code look less sure of its types than it is.

I will drop both casts and the toString() call and leave everything else alone: the selectPrompt entry, the setSelectedItem call and startFetch keep their current order. One risk remains. If connectionNames turns out to be a raw List, removing the cast could change which addItem overload applies, or cause an unchecked warning, so I need to check its declaration before making the change. No new test is needed beyond confirming the combo still fills with the same names and the user name is still read correctly.